The colour picker button builds an inline JavaScript handler by pasting the encoded destination URL straight into a single-quoted string literal. If that URL contains an apostrophe, backslash or similar character, the handler breaks and the picker window does not open. The URL should be embedded as a valid JS string so the button always works.

Right now ColorButtonRenderer returns an onclick string of the form openWindow(window,'…','colorPicker','…');return false. The middle argument is whatever context.getURLEncoder().encodeURL(destination.toString()) produces. URL encoding is aimed at URL syntax, not JavaScript string syntax, so a quote or backslash can probably survive it. Inside a '-delimited literal, that ends the string early or produces a syntax error, and the click does nothing.

The fix is to run the encoded URL through a JavaScript string escaper after URL encoding, and not before. Escaping first would let the URL encoder see the escape backslashes and possibly alter them. XhtmlLafUtils.escapeJS looks like the existing helper for this, so I import it rather than writing my own quoting. The window name and _WINDOW_FEATURES are fixed values, so they stay as they are. A test should render the button with a destination containing an apostrophe and check that the generated handler is valid JS carrying the intended URL. It should also check that an ordinary URL comes out unchanged.